Fetch-config validation gets combined fetch configs wrong. A combined config lists several fetch items in one compare value, separated by semicolons. First, the cycle check reports a loop when two sibling items lead to the same downstream config, even though nothing loops back. Second, the fetch-item cycle check and the "is this item still referenced" check only find configs whose compare value equals a single item code, so combined configs are missed. Wanted: a shared downstream config is not called a cycle, and a fetch item is found in every enabled config that uses it, alone or combined.

The config-level cycle check walks configs depth-first and builds the current path in a shared StringBuilder, `configPathSb`. For each filter config it appends `'#'` plus the id and recurses into that config's fetch items. Nothing ever shortens the builder again. So after the first sibling branch returns, its ids stay in the path while the next sibling is walked. If two siblings both reach the same config, that config's id is probably already in the path, and the check calls it a cycle. The fix is to note the builder length before appending and call `setLength` back to it once the inner loop finishes. That turns the builder into a true current-path stack. I considered copying the builder per call, but restoring the length is cheaper and fits the existing early `return false` / `return flag` exits. On those exits the path is wanted as it stands, for the error report.

The other two faults come from the `relationentity.comparevalue` queries on `hsbs_fetchconfig`. Both use `"in"` against the item codes, which is an exact match. A combined config stores something like `a;b;c`, so it never matches `b`. I'll put a single helper in front of both query sites. It keeps the `in` clause and, for each code, ORs three `like` patterns: `code;%` for first place, `%;code` for last, and `%;code;%` for the middle. Matching on the separator, not a bare `%code%`, avoids hitting codes that merely contain another code as a substring. One thing to watch is the ordering. The helper returns the OR group first, and the callers then `.and` the enable and value-type conditions onto it. I need to confirm that QFilter groups the earlier ORs before the later AND; otherwise disabled configs could slip through. The filter grows by three clauses per code, which seems fine for the small code lists passed here.

The quote check also maps each config name to an item name by looking up the whole compare value in `itemMap`. With combined values that lookup fails and stores null. So I'll split the value on `;` and put only the codes `itemMap` actually knows. The other codes in a combined config belong to items that are not being checked. One edge stays: since the map is keyed by config name, a config that holds two of the checked codes keeps only the last match. That matches the one-name-per-config shape this map already has.

The query fix carries no message or return-shape changes. The first `hsbs_fetchconfig` query only collects `name` into the cycle result, so it only gets the new filter.

Tests should pin three behaviours. A Top → Mid → (S1, S2) → Shared layout must give check result `"0"`. A cycle item named inside `x;cyc1` must add that config's name to the cycle result list. An item sitting in the middle of `zz;q;yy` must produce the "被取数配置…关联" message for that config.